The 800x480 design resolution and the 50 ms frame interval are written out as literal numbers all over the game. They appear in the MC view's back buffer, its touch scaling and its frame pacing, and also in many face and tooltip classes for full-screen overlays and touch bounds. Changing the logical resolution or the frame rate means hunting down every copy, and any copy that is missed makes drawing and input disagree. Each of these values should be defined once and shared.

Right now MC creates its back buffer with a literal 800x480. Touch coordinates are mapped into buffer space by multiplying by 800.0F and 480.0F and dividing by Global.SJ_SW and Global.SJ_SH. The run loop sleeps for 50L minus the frame time whenever a frame finishes in under 50 ms. Overlays in FacePause, FaceShop, FaceRank, FaceLose, FaceHelp and others repeat 800 and 480 in their paintRect and drawRect calls. WARN and GameTaskStory also use those numbers as their touch bounds. Nothing ties the buffer size to the overlay and hit-test sizes, so they can drift apart.

Global already holds the real screen size as SJ_SW and SJ_SH, so it is the natural home for the design size too. I will use KF_SW and KF_SH for the design width and height and WHITING_TIME for the frame interval. In MC they replace the bitmap dimensions, the touch scale factors and both the comparison and the sleep amount in the pacer. The width and height need to be numeric, and the sleep interval has to be usable as a long.

The touch scaling deserves care. The current expression multiplies by a float literal first. If KF_SW is an int, pointX2 is still a float, so the product stays float and nothing changes. Other classes need the Global import added where it is missing. Hard-coded centers such as 400/240 in FaceLogo and FaceHelp still assume 800x480 and are worth a follow-up look. A test should confirm that the buffer is KF_SW by KF_SH and that a touch at the physical screen center maps to (KF_SW/2, KF_SH/2). It should also confirm that the loop never sleeps for a negative time when a frame runs long.